The carousel placement code reads `PickerItemTransform`'s alpha and scale ranges straight from its fields. Across the codebase, callers are being moved off direct field access on state and transform classes and onto their accessors, so those classes can keep their data private. Carousel placement should read the three ranges the same way, and item alpha, scale and offset must stay exactly as they are.

Right now the carousel placement lambda reads `alphaRange`, `scaleXRange` and `scaleYRange` directly off `pickerItemTransform` (the captured `$pageStyle`). It uses each range's start and endInclusive as the endpoints for `SharedHelpers2.lerpFloat`, with one shared fraction for all three. That ties this code to public fields on `PickerItemTransform`. Related callers such as `LayerStyleUpdater` are being moved to `getAlphaRange()`, `getScaleXRange()` and `getScaleYRange()`, and view states elsewhere are going through getters too. So this class is probably one of the places that would stop compiling once those fields are encapsulated, or it would be left as an inconsistent straggler. I'll use the getters and leave `start` and `endInclusive` on the returned range as they are, because the change concerns the transform's own members, not the range type. I could cache each range in a local, as `LayerStyleUpdater` does for the scales. Keeping the inline calls is the smaller edit, and it makes no difference as long as the getters just return the stored range.

The interpolation and the offset logic below stay untouched. I still need to check that every other reader of these fields in the project has been switched over. A test should check that alpha, scaleX and scaleY for a known fraction match the lerp of each range's endpoints. At fraction 0 they should equal start, and at 1 they should equal endInclusive. The offset example in the comment should still round to 85.